The admin invite-by-email screen no longer compiles against the shared UI helpers. Its calls to the window-inset padding helper, the WellDoneFragment listener and the alert dialog helper use argument and member names those helpers do not accept. The screen should build again and behave as it did before: inset padding, the success dialog that closes the screen, and the retry error alert.

This activity calls applyOnlyPaddingSystemWindows with layoutTop and layoutBottom, assigns WellDoneFragment's listener through a listener property, and calls alert with messageId and titleId. None of these match how the helpers are called elsewhere. Sibling screens I am updating call alert with messageRes and titleRes, and they register the WellDoneFragment listener through setListener(...). So this file is probably out of step with the helper signatures, which means named arguments and a property that do not resolve. I am renaming the inset flags to top and bottom. I should still check those parameter names on the helper itself, since no other caller I am touching uses them.

I am keeping the behaviour as it is. The toolbar keeps its top padding reset to zero before the top inset is applied, and constraintLayout gets only the bottom inset. The well-done dialog keeps its color, title and subtitle property assignments and still calls finish() from done(). The error alert keeps R.string.try_again as the message and R.string.error as the title. Compiling is the main check. A UI test could also confirm that done() finishes the activity and that the error alert shows those two strings.